A step built from a captured element stores that element as if it were a whole campaign step. View lookup and the tooltip overlay now expect a plain element description. Callers also need to ask whether an automated step is waiting for the user, and to read the step's style JSON.

When a step is built from a capture, the code puts the element in `elements` under key 0 as an `ElementStep`. Its data is set to `new Step(capture.getElement())`, so a campaign object stands in for an element description. Elsewhere, `findViewByPath`, `TooltipOverlay.bindView`, `OverlayListener.onStepChanged` and `WalkthroughElement.getElement` now use `WMElementDescription`. So the element data should be a `WMElementDescription` built from the captured element, not a `Step`. I still need to check that `WMElementDescription` has a constructor that takes what `capture.getElement()` returns. I also need to check whether anything still calls the `Step` constructor that takes an element.

For the waiting check, I add a method that returns `isPaused()`. I do not add a second flag that could drift from it. This means a null or inactive automation reads as not waiting, because `isPaused()` needs `automation` to be non-null and paused. The style accessor simply delegates to `getPromotionStyle()`, so both return the same object. Tests should check three things. The stored element data is a `WMElementDescription` that carries the captured path. The waiting method follows `isPaused()`, including when `automation` is null. The style accessor returns exactly what `getPromotionStyle()` returns.